The equals methods in our value classes compare nullable fields through an unclear helper, kl.k.c, whose name says nothing about what it does. Anyone reading CollectionItemUi and similar classes has to guess that it is a null-tolerant equality check. Those comparisons should state their intent plainly, and the behaviour of equals must stay exactly the same.

Right now CollectionItemUi.equals checks id, problemId and title with String.equals. It checks createdAtMillis with ==. The three nullable fields, collectionId, versionId and questionText, go through kl.k.c. The class comment already says those three are the nullable ones, so kl.k.c is probably a two-argument equality that accepts null. The trouble is that the name tells a reader nothing. Kotlin's Intrinsics.areEqual is the standard null-safe equality and says what it does, so I'll import kotlin.jvm.internal.Intrinsics in place of kl.k and switch those three calls. I could write Objects.equals inline, but Intrinsics.areEqual fits the Kotlin-runtime style these classes already follow.

The same swap is needed in every class that calls kl.k.c: QaHomeEntryRouteUi, ProblemVersion, StudyKnowledgePointRelatedProblem, KnowledgePointCatalogPublicationDto, ChatRuntimeQaLessonPreview and others. Each needs the new import. Any calls where overload resolution would pick a more specific overload than the Object one need an explicit Object cast. A test should pin down that equals still treats two nulls as equal, treats null versus non-null as unequal, and that a differing createdAtMillis still makes two objects unequal.